The login screen's view setup (and the register screen's too) casts every findViewById result by hand, even though current Android SDKs infer the view type from the assigned field. The casts are redundant noise that the IDE and lint keep flagging as warnings. They should go, so the setup reads cleanly and the warnings stop. Behavior must not change.

In LoginActivity.initView, each field is assigned through an explicit cast, for example (TextView), (EditText), (Button), (FrameLayout) or (ImageView) in front of findViewById. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field it is assigned to. That makes every cast redundant. The project probably already compiles against a recent enough SDK, but I still need to check compileSdkVersion, because dropping the casts only compiles if the generic signature is there. The field types stay as they are. Since inference follows those declared types, the runtime behavior stays identical, including a ClassCastException if a layout ID ever points to a view of the wrong type.

I keep the pass to removing the casts. I'm not moving to view binding or another lookup approach, which would be a much bigger change. RegisterActivity.initView has exactly the same pattern, so I clean it up in the same way for consistency. Other activities may use the same idiom and are worth a look. No new test is needed. A successful build plus a quick launch of both screens confirms the views still resolve and the click listeners still get attached.